When a script definition is loaded from the media archive, the name at the head of its file is read and then thrown away. An error report can therefore only point at an id, not at a named script, and that makes failures hard to trace. The loader should keep the name on the loaded definition so reports can print it. A missing name should stay allowed. This loader also still uses old names for the client's widget-bounds arrays, the sleep helper, the loader type and the archive read. These should match what the rest of the client uses now.

Right now the script loader calls getFile on ClientHelper.mediaArchive. It reads the trailer counts, resets buf.position to 0, and calls readNullableStringChecked only to step past the leading string, whose value is dropped. After that it sizes opcodes, intParams and stringParams from the trailer count. The name sits in the file and is parsed every time, but nothing keeps it. The fix is to assign the result to a name field on the definition instead of discarding it. The matching loader in ObjectDefinition5 gains a debugName field for exactly this, so the def here is probably that same type. I'll confirm that before relying on it.

I keep the read where it is rather than re-reading the header later when an error is reported. The buffer is already at position 0 at that point, and the string has to be consumed anyway to reach the entries. Storing the reference costs nothing extra, and it leaves the parse order and the entry-count rule untouched. The string is nullable, so the stored name can be null. Anything that prints it must handle that, and I still need to look at the error-report code that is meant to use it.

The rest of this file is renaming to line up with names used elsewhere. The overlap-marking loop reads client.regionCount, regionXs, regionYs, regionWidths, regionHeights and sets regionDirty. The client's static state now calls these widgetCount, widgetPositionsX, widgetPositionsY, widgetWidths, widgetHeights and redrawFlags. invalidateWidgetArea elsewhere is being moved to the same fields, so both overlap routines will flag the same array.

The loop's strict comparisons and its check guards stay exactly as they are. So a widget that only touches the rectangle's edge is still not flagged. The three polling loops switch from ThreadSleeper.sleep to GameUtils.sleepMillis, keeping 50 ms. createSurface takes an AsyncLoader instead of a TaskScheduler. The archive read becomes getFileBytes with the same arguments. Any callers of these old names in other files need the same update, or the build breaks.

A test should load a script file with a name in its header and check that the name lands on the definition. It should also load one with a null name and check that loading still works and the field is null. In both cases the opcodes, int and string params should come out the same as before. A separate check on markOverlappingEntities should confirm that an overlapping widget sets its redrawFlags entry and that an edge-touching widget does not.